When someone signs in with Google or Apple and the service answers that no user is linked to that account, the SDK offers either to sign up or to connect to an existing user with the same e-mail. Those offers should plainly name the e-mail address they concern, so the person knows which account will be created or linked. Today the social sign-in tests only check that an offer appears, not what it says. Make the offers name the address, and have the tests check it on both paths. Also cover the no-e-mail Google case from the entry's sign-up flow.

In the view model, a direct social sign-in currently launches signInWithSocial with a null socialUserId, and a comment admits that the dialogs raised from handleError then carry a null user id. handleError hands socialIdToken and socialUserId to showSocialEmailExistDialog and showSocialEmailSignUpDialog, which emit the ShowSocialEmailExistDialog and ShowSocialEmailSignUpDialog events. I still need to check what those events show and which argument ends up where. I suspect the offers probably don't reliably show the account's e-mail.

On the view model side, I will route the direct path through a single onSocialSignIn(type, token) entry point instead of an ad-hoc launch. I will put socialUserId before socialIdToken in both dialog helpers and in their call sites, so the call order and the declaration order read the same way. I will make navigator, signInWithSocial, handleError and the dialog helpers internal so tests can reach them. Whatever other files carry the e-mail into the dialog text still need a look, because the tests only prove it from the outside.

The test helper signUpWithGoogle hardwires three things: tapping wa_login_google, waiting for wa_social_email_title, and tapping wa_button_join. That hides the offer from the test and forces every Google case through the login button. I will replace it with google(account, vararg taps). It sets the account, opens the entry, taps whatever the caller names, and goes through the started Google screen and the sign-in hub. Each test then waits for its own offer itself.

The sign-up test should assert that the offer shows NEW_EMAIL before it taps join. The Apple connection test should assert that the connect offer shows EMAIL. The no-e-mail Google case now starts from the entry's sign-up path, through wa_signup_btn_ask with wa_button_join and then wa_signup_google. That is the flow where the SDK asks for an address and checks it by a mailed code. Any assertion that fails should print texts() so a failure shows what the screen actually said.